The top-up Koin module registers its four view models (create billing, pending bill, kode unik, form transfer) in a way that does not match the viewModel DSL form used elsewhere. They should register in that same form and still resolve, with their parameters, as before.

Right now TopUpModuleDefinitions passes each named factory object straight in as the definition argument of module.viewModel, relying on the object filling the (Scope, DefinitionParameters) -> T slot that an inline lambda would. The neighbouring home and landing definitions are moving to the plain trailing-lambda form that pin already uses, so top-up should follow. Passing an object that only looks like the definition function type probably sits badly with how viewModel infers its view model type and takes its definition in the Koin version in use.

I keep the factory objects, since their building logic stays as it is, and have each lambda forward its scope (this) and parameters (it) to the matching factory. That keeps parameter forwarding intact. A test should resolve each of the four view models from a module built with these definitions, including one that needs parameters, and confirm each is built by its own factory.